In the notification settings screen, toggling email and SMS notifications in quick succession can lose one of the changes: a switch snaps back to its old position even though the user flipped it. Each toggle should always keep its own new value whatever the other toggle does at the same time, so the screen reflects what the user chose.

Right now the email and SMS toggle handlers each launch a coroutine on Dispatchers.IO. Each one reads notificationSettingUiStateFlow.value, copies it with its own switch changed, and hands the result to updateNotificationSettingValues. That is a read-then-write done in two steps. If both coroutines run close together, each can copy the same old snapshot, and whichever writes last wipes out the other's switch. The comment says the state changes before the request is sent, so this optimistic update is what the user sees.

I'll replace that pair with MutableStateFlow.update on _notificationSettingUiStateFlow. It retries the lambda with compare-and-set, so each change is applied to the latest value. I still need to check whether updateNotificationSettingValues does anything beyond setting the value, since these calls would no longer go through it. A test should fire both toggles concurrently and assert that both switchEmailNotification and switchSmsNotification end up with the new values.